Converting a media item or an appliance camera image into ImageData currently means calling free functions such as toCameraImage(item, type), which read awkwardly at call sites. The conversions should instead be called on the item itself, for example item.toCameraImage(type). ImageData's fields previewIdentifier and offset should also be renamed to position and created, because they actually hold a position and a creation timestamp.

Right now two public top-level functions, toCameraImage and toCameraImageFromSettings, take the source object as their first argument. They delegate to private mappers that build ImageData, choosing the image id by ImageType: for a MediaItem, PREVIEW uses previewImageIdOrNull falling back to an empty string and NORMAL uses identifierAlias; for an ApplianceCameraImage, the preview and detail keys are used. I'm making both public functions extensions on their source type and passing `this` to the same private mappers, so the mapping logic does not change. I'm leaving the private mappers as plain functions because nothing outside calls them. I also rename the ImageData arguments: previewIdentifier becomes position and offset becomes created.

The rename only compiles if ImageData's constructor uses the new parameter names, so that probably changes together with this. Every caller of the old free functions has to switch to receiver syntax, and anything that imports the functions from their old location needs a look. The settings path still multiplies timestampKey by 1000 to turn seconds into milliseconds, while the media path passes timestampValue through unchanged, and only the settings path sets quality. A test should cover both ImageTypes on each source, check that a null preview id on a media item becomes an empty string, and verify that created is scaled only on the settings path.